The factory that hands out Retrofit service proxies no longer matches the API client library it depends on. It still refers to interfaces such as AuditingApi, ContactsApi, FcmPushGrantApi, IngestionApi, PhonesApi, PreferenceApi, PushNotificationApi, ReportsApi and AuthenticationApi, and the library now exposes its interfaces under different names. Because of this the networking layer cannot be wired up. Each existing provide method should return a working proxy for the interface that now serves its purpose. The provider method names should stay as they are, so the code that calls them keeps working.

Right now ApiServiceFactory is an open class with one provide method per backend service. Each method takes a Retrofit instance and returns retrofit.create for a specific interface class. Nothing is cached, and the class comment says so. Most of the imports point into the aegis data api package. The authentication interface comes from a separate auth api package. SubscriptionApi and TrialApi resolve fine. The other nine imports name interfaces that the client library no longer offers under those names, so this file is what breaks the wiring.

The client library has reorganised its surface. The authentication interface is now AuthApi and lives in a data auth package instead of data api auth. The aegis interfaces have new names: CallerIdApi, ContactUploadApi, AuthGrantApi, ReportSubmitApi, PhoneReportApi, PreferencesApi, PushTokenApi and ReportCategoryApi. Some of these map directly onto the old names. PreferenceApi becomes PreferencesApi and ContactsApi becomes ContactUploadApi. Others need judgement. My reading is that auditing becomes CallerIdApi, ingestion becomes ReportSubmitApi, phones becomes PhoneReportApi, the FCM push grant becomes AuthGrantApi, push notifications become PushTokenApi, and reports become ReportCategoryApi. Before I commit to that mapping I still need to check each new interface's endpoints against what the callers of each provider actually use.

I am keeping every provide method name as it is and changing only the return type and the class passed to create. The other route would be to rename the methods to match the new interfaces, for example provideCallerIdApi. That would be tidier, but it would spread renames across every call site and every override of this open class at the same moment the types are moving. Keeping the names limits the change to types. The price is that names like provideAuditingApi or provideFcmPushGrantApi no longer describe what they return. A later rename can fix that.

Changing the return types still ripples outward. Any code that stores these results in explicitly typed fields or parameters has to switch to the new interface names. That probably includes injection modules, repositories and any subclass of ApiServiceFactory that overrides a provider, and those need a look. The method signatures on the new interfaces may also differ from the old ones, so call sites might need more than an import fix. The repost wiring is being cleaned up at the same time. Its unclear h.c0, h.c0.a, h.l0.a and retrofit2.t provider types become OkHttpClient, OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit, which puts the injected types in terms that can be read.

Since nothing is cached, every call still builds a fresh proxy from whatever Retrofit it receives. That instance's base URL, client and converters govern the proxy. Splitting auth into its own package does not change which Retrofit callers pass to provideAuthenticationApi. The repost component still has a separate authRetrofitProvider, and I will check that the auth proxy is still built from that instance.

A test should create a Retrofit with a dummy base URL and call every provide method. It should assert that each result is an instance of the expected new interface. The pairings where the name changed meaning, auditing to CallerIdApi and FCM push grant to AuthGrantApi, matter most. Because retrofit.create validates every method of the interface when the Retrofit is built with validateEagerly(true), the test also shows early whether any of the new interfaces has a method Retrofit will not accept.